The empty-value checks in input validation are written against an oddly named string-emptiness helper, `isEmpty4`, instead of the ordinary `isEmpty` the rest of the code reads with. This applies to the filter rule page's source and destination host and netmask fields, and to similar checks elsewhere. All of them should use the plain emptiness check, so there is one clear way to ask "is this blank" and the helper can be retired.

In the filter rule validation, sourceIp, sourceNetmask, destinationIp and destinationNetmask are each checked with StringUtils.isEmpty4. Only a non-empty value goes on to AddressValidator. A bad netmask adds the "common.error.invalidNetmask" error under sourceNetmask or destinationNetmask. The same pattern appears in the port validator, key management email check, RSA agent host, the AMQP and WebLogic address derivation, transaction record host resolution and GA policy setters. I want every call site on StringUtils.isEmpty. I am not adding a local helper or inlining null-and-length checks, since the utility already offers the standard method. The explicit CharSequence cast in the RSA policy can stay as it is.

The main risk is semantics. I still need to confirm that isEmpty4 treated null and "" exactly as isEmpty does, and that it did not trim whitespace. If it did, a value like " " would start reaching AddressValidator and fail where it used to pass. The remaining call sites in other files need the same swap before the old helper can go. Tests should pin down three things: null and "" skip host and netmask validation and add no errors; an invalid non-empty netmask still produces the netmask error on the right field; a valid host still sets isValidSrcHost and isValidDstHost.